The episode-lookup branch of the background task returns its results through an opaque helper class whose calls and numeric codes, such as -3, are hard to read. Library browsing results for a single episode should be expressed as proper media3 library results. A missing catalog or episode should report a bad-value error, and a found episode a success carrying the media item. This keeps browsing clients working and the code readable.

Right now branch 21 loads the catalog from the PlaybackService and looks up the episode by the string key. If either the catalog or the episode is missing, it returns hc1.b(-3). Otherwise it builds a media item, passes it to hc1.d, and constructs an hc1 with code 0, the elapsed realtime, two nulls, the items and 2. The name hc1 is unclear. Its shape, an error factory, a media-item check, and a constructor taking a result code, timestamp, params and value, probably corresponds to androidx.media3.session.LibraryResult. I'm switching to that type directly rather than keeping the unclear wrapper, so the codes become named constants. -3 becomes RESULT_ERROR_BAD_VALUE and 0 becomes RESULT_SUCCESS.

Both failure cases must still produce the same error, and I'm updating the comment to say so. The constructor call assumes LibraryResult's constructor is reachable from here. That needs a look, along with whatever else referenced hc1. A test should assert that a missing catalog and a missing episode both give RESULT_ERROR_BAD_VALUE, and that a known episode gives RESULT_SUCCESS with the expected media item.